Parsing an OPF file leaves its input stream open, whether it is read from a URL or from a file path. The stream stays open even when the XML parse succeeds. If a parse fails, the stream leaks too. Over many books this exhausts file handles. Every stream should be closed once parsing ends, whatever the outcome.

In ParseOpf, both the URL path and the file path open a stream and hand it straight to xr.parse without ever closing it. In the URL case the stream is created inline from url.openStream() inside the InputSource, so nothing even holds a reference to it. The FileInputStream in the path case is kept as fis but is never closed either. On success and on a SAX or IO exception alike, the descriptor is left for the garbage collector.

I'll store the URL stream in a local variable. Then I'll wrap each parse in try/finally and close the stream there, swallowing any IOException from close so it can't mask the parse exception or a good result. I'm not restructuring the surrounding catch logic. ManifestItem has the same shape, closing only after a successful parse, so it gets a finally as well. A test should check that the stream is closed after both a valid and a malformed OPF.